When an interstitial ad fails, the module preloads a replacement. If that preload also fails, it preloads again, and this can go on indefinitely, for example when no ad is available. A failed preload should stop there. The next showInterstitialAD call should then load a fresh ad and show it.

In the interstitial failure callback, the code reports the error through mJsuninsCallback.error. It then always calls getUnifiedIAD(PopupWindow,false).loadAD() to preload a replacement that is not shown on arrival. That replacement goes through the same callback, so when the preload itself fails, it triggers another preload. A persistent failure then loops. The flag already tells the two cases apart: true means a show attempt, false means a silent preload. So I only preload again when flag is true.

When flag is false, I set Unifiediad to null rather than leave the failed instance in place. That way the next showInterstitialAD probably sees no cached ad and loads a new one. Whether showInterstitialAD checks for null this way still needs a look. I prefer this over a retry counter because it needs no extra state. The test should assert that Unifiediad is null after a show failure followed by a preload failure. It should then call showInterstitialAD again and expect "showInterstitialAD success {"status":"onADShow"}".